The concrete DOM classes in com.minetra.dom are being renamed to a consistent Dom prefix. MinetraNode becomes DomNode, LibraryNode becomes DomLibrary, and LibraryChild becomes DomLibraryChild. The XQuery layer still refers to the old class names everywhere, so it no longer lines up with the dom package. ContextualXQuery in particular uses them in its fields, constructors, the create factory and the executeQuery override. The XQuery code should compile against the renamed classes and behave exactly as it does now. The public constructor and the create factory need to keep working for callers once they switch to the new type.

ContextualXQuery holds its context node in a field typed MinetraNode. It takes that type in its deprecated public constructor, the protected constructor, the private four-argument constructor and the static create factory. It also casts a MinetraNodeIf to MinetraNode in the constructor that copies from a parent query. It overrides PreparedXQuery.executeQuery with a MinetraNode parameter. The private constructor and create use the concrete node class to get at session information. The private constructor reads contextNode.getSession(), and create reaches through domNode.getSession().getServer().getConfiguration(). So the concrete type matters here, and the MinetraNodeIf interface would not do.

The dom package now names this class DomNode, alongside DomDocument, DomLibrary and DomLibraryChild. Once the old name is gone, every reference to com.minetra.dom.MinetraNode stops compiling. What I need is a mechanical rename: switch the import and each type mention in ContextualXQuery to DomNode and leave the logic alone. I considered keeping a deprecated MinetraNode subclass or alias in the dom package so the XQuery code could move over later. That would leave two names for one concept and make casts like (MinetraNode) context ambiguous. A clean switch is simpler, so I rename throughout.

The one place that has to stay in lockstep is the executeQuery override. Its signature has to match PreparedXQuery.executeQuery exactly, or the @Override annotation makes it fail to compile. So PreparedXQuery changes in the same step. Its constructor taking a node, the cast of the database root, and executeOn's cast all move to DomNode. CompiledQuery.evaluate and createPrivateContext, which receive the node, need the same treatment. So do XQueryCompiler's contextNode field and setContext cast, CopyModify's source node, and PutFn's use of the library classes. I should also search the rest of the codebase for remaining MinetraNode, LibraryNode and LibraryChild references, in XQuery code and elsewhere, and probably in tests too.

On edge cases, the behaviour must be identical. The cast in the parent-copy constructor throws ClassCastException for a MinetraNodeIf that is not a DomNode, just as it did for the old class. The comment in XQueryCompiler.setContext says a null context is accepted there and makes prepareQuery use the session form. Nothing in the rename should change that. The private constructor still needs a non-null contextNode because it reads the session from it. The deprecated public constructor is an API change for external callers that passed a MinetraNode. Their code will need the new type, which I should note for anyone relying on it.

A test should confirm that ContextualXQuery.create with a DomNode yields a query that runs and returns the same results as before. It should cover both branches of isExtendedQueryEnabled. A subclassed executeQuery should still be dispatched through PreparedXQuery.executeOn, which guards against a signature mismatch. A query built from a parent with a new context should also evaluate against that context node.